The shared RecyclerView adapter base class is named BaseAdapter2, which says nothing about what it is and reads like a throwaway copy of the list adapter base. It should get a descriptive name that marks it as the RecyclerView counterpart of BaseItemAdapter, and every adapter and holder user should follow the rename.

In the post image grid adapter, ImageGridAdapter currently extends BaseAdapter2<String> and imports it from ui.adapter. The base class is documented as the RecyclerView counterpart of BaseItemAdapter, but the "2" suffix hides that. Renaming it to BaseRecyclerAdapter makes its role clear. I am doing a plain rename rather than adding a subclass or an alias, because two names for one class would only keep the confusion alive. The behaviour does not change: the constructor signature and the way it copies the data stay the same.

The rename reaches across the project. The base class file moves, and every adapter that extends it has to switch its import and its superclass, including both ImageGridAdapter classes, ConversationAdapter, ReplyAdapter and the inner adapters. Code that names the nested RecyclerHolder changes too, such as ConversationLayoutRunnable, SubTitleAdapter.bindItem and TopicItemView's nested-class import. Other files also change and still need a look, so any leftover reference to BaseAdapter2 should be searched for. A clean compile is the real check here. A light test can confirm that this grid still binds its images and opens the image browser on a tap.